The volume-setting path in MusicResultInstance still logs through DebugLog, while the rest of the app is moving to LogPrint. Its log line should go through the same logger as everything else, so all voice and music diagnostics are filtered and controlled in one place.

In setVolume, the code works out the target volume as `total`, writes "[zys-->setVolume] vol=" plus that value with DebugLog.d, and then calls `audio.setStreamVolume` on STREAM_MUSIC with FLAG_SHOW_UI. Nearby code, such as the endVAD trace in AVSTulingUtil, is switching from DebugLog to LogPrint at the same level. I want this file to do the same. I could instead turn DebugLog into a thin wrapper around LogPrint, but that keeps two names for one facility. So I call LogPrint.d with the same message text and the same debug level, and I drop the DebugLog import, which would otherwise go unused.

The volume calculation and the setStreamVolume call stay as they are. Only the logging call changes. I still need to check that LogPrint resolves here, because this file gets no new import for it. I also need a full search for any other DebugLog use in the file. A test should confirm that setVolume still applies the computed `total` to STREAM_MUSIC and that the file builds with no DebugLog references left.